The account manager class no longer builds: the shared utility, logging, reporting and FBE storage helpers it depends on have been reorganised, and it still calls the old class names, instances and method names. Bring it in line with the current helper APIs without changing its behaviour for login saving, masking, recovery, no-password login or missing-key reporting. Other screens also need two things from it: a way to drop cached account data and re-read the system account so later reads are current, and a way to tell other pages that login succeeded.

Right now the class imports AccountUtils, MainHandler and log.LogUtils, creates ReportHelper instances (and in one place uses an mReportHelper field) to send missing-key and save-error events, and uses FbeSpUtils.getInstance() to read and write the openid on FBE devices. The helper layer has been reshuffled across the project, which is visible in the neighbouring classes: AccountUtils callers now use FunctionUtils, isSupportNoLogin2 has become isSupportNoLogin, and the caller-package lookup is now getCallingPkgName. This class has to follow those renames or it won't compile.

Most of the work is mapping each old call onto the new one with the same meaning. getAccountNameType2 and getBytesOrNull keep their names under FunctionUtils. secretPhone becomes getSecretPhone, maskEmail becomes getSecretEmail, and isRecoveryMode becomes isDaemonSupportRecovery. The main-thread posts in checkAndUpdateAccountName2 go through MainHandlerHolder, and SimpleCrypto.toHex becomes bytesToHex in the AES path. I'm taking these as direct renames and not rewriting the masking or recovery logic locally, because the whole module is moving to the shared helpers and a private copy would drift. Still, I need to check that getSecretPhone and getSecretEmail mask exactly as before, and that isDaemonSupportRecovery gates the same situations isRecoveryMode did. The saveAccount recovery branch depends on that.

ReportHelper is now used through static calls, so all four report sites call reportImmediateEvent directly. Its map parameter is probably typed Map<String, String>, so loginBundle gets cast at each site. Some error-path values are set to "null" or to real strings, but sk, uuid and vivotoken go in straight from the getters, and the cast doesn't check element types, so I should look at what each bundle can actually hold. Once the save-error path stops using mReportHelper, that field is probably dead and may be removable. For FBE, the write becomes FbeSpUtils.putUserDataString, and the fallback read of openid becomes getDecryptedString with the "fbe_account_user_data" store. I need to confirm that this is the same store putUserDataString writes to. If it isn't, the FBE fallback will quietly come back empty.

Two Kotlin nullability edges appear with the new signatures. accountName is a String? that starts as "null" and is only reassigned from the name type, so it goes into Account with a non-null assertion. The result of getAccountNameType2 still needs a check that it can't supply null there. The password is hashed with sha256Hex only after a TextUtils.isEmpty check, so asserting non-null there is sound.

The new capability is small. One method clears the cache in mAccountInfoCacheManager and reassigns mAccount from systemAccount, so that later getUserData calls hit the account manager and not stale cached values. The other checks isLogin and, only when logged in, broadcasts an account-info change through AccountInfoUpdateBroadCast with the "vivotoken" key, so other pages can react to a completed login. I'm keeping the broadcast behind isLogin so that a logged-out caller can't send a false success signal.

Tests should cover the following. Phone and email masking output is unchanged. The recovery save runs under the same conditions as before. The missing-key and save-error events still carry the same bundle keys. On FBE devices, an openid written on save can be read back by the fallback path. After the cache-reset call, getUserData returns values changed directly in the account manager. The login-success notification fires only when isLogin is true.